Blurred images come out with the wrong blur strength. Glide treats every BlurTransformation as the same one, whatever its radius or sample size. So a cached result for one radius gets reused for a request that asked for a different radius. Each distinct blur setting needs its own cache identity.

Today equals returns true for any BlurTransformation. hashCode is a fixed constant, and updateDiskCacheKey only feeds idBytes into the digest. Glide builds its memory and disk cache keys from these, so two requests for the same source with different radius or sampleSize values resolve to the same key. The first blur result then gets served for both. The Javadoc on equals even states this "every instance is equal" behaviour, so the documentation has to change along with the code.

I'll make equality compare radius and sampleSize. I'll fold both into hashCode on top of the existing constant, so the hash stays consistent with equals. I'll also append a radius/sampleSize string, encoded with the existing charset, to the disk cache digest after idBytes. Changing only equals and hashCode would fix the memory cache but leave disk entries colliding. The comment in ImageLoader that says all instances share one identity also needs updating. A test should check that instances with equal parameters are equal, with equal hashes and equal digest bytes, and that changing either radius or sampleSize makes them differ.